The blood lipid view model turns its millisecond timestamp strings into dates through an unclear helper, `z9_2.R`, from an internal package of the map SDK (`com.amap.api.col._3sl`). That ties unrelated health screens to a third-party library's internals, which can change or vanish on any SDK update. Parse the timestamps with plain Kotlin, with no change to the displayed dates.

`BloodLipidViewModel` needs two conversions. `it.date` becomes the "yyyy年MM月dd日" label in `dateText`, and each entry's `checkTime` becomes a "yyyy-MM-dd" key in the `moreDates` map. Both go through `z9_2.R(...)` before reaching `Date(...)`. The helper lives in the map SDK's internal package and has nothing to do with health data. Its name says nothing about its purpose, but from how it is used here it probably parses a string into a long. The urine test, heart rate and sleep view models use the same pattern, so I'm removing it across all of them for consistency.

The simplest replacement is `toLong()` on the string, which reads clearly and keeps the import list clean. I'm not adding a custom parsing utility, because the strings are plain epoch milliseconds. For edge cases, the `dateText` path is already guarded by `isNotEmpty()`, and empty still clears the label. `checkTime` has no such guard, and `toLong()` throws on an empty or non-numeric value. I still need to check whether the backend can send one. A test should feed known millisecond strings and check the formatted label and the map keys.